The preview screens do their Compose plumbing through a set of in-project helper classes instead of Compose UI's own entry points. This covers string resource lookup, modifier materialization, the layout node constructor and setters, and the applier type check. These helpers are named inconsistently from file to file, and even inside one file. The same setter is called setLocalMap in one place, setCompositionLocalMap in another and SetResolvedCompositionLocals in a third. This makes the emitted layout code hard to read and easy to get wrong. The screens should call the standard Compose UI and runtime APIs directly, with no change in behaviour.

Today the eval screen content builds its column node by hand. It resolves the title and subtitle through ComposeModifiers.stringResource and materializes the label modifier with ComposeModifiers.materializeModifier. It pokes ComposeNodeLayout.companion but takes the factory from ComposeNodeSlots.constructor. It checks the applier against ComposerApplier, then sets measure policy, locals, key hash and modifier through ComposeNodeSlots setters. Reading that, I cannot tell at a glance that two classes describe one node, and the other screens disagree about which class holds what. SearchBarContent pulls everything from ComposeNodeLayout. CardContentLambda calls getClass on ComposeNodeSlots.Companion but takes the constructor and setters from ComposeNodeLayout. The needed concepts are all the same ones Compose UI already exposes on ComposeUiNode, StringResources_androidKt and ComposedModifierKt.

So I want each call site to name the real thing. String lookups go to StringResources_androidKt.stringResource. Materialization goes to ComposedModifierKt.materializeModifier here; the other screens use materialize. The companion touch and factory go to ComposeUiNode.Companion and ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The applier check uses androidx.compose.runtime.Applier. I could instead just rename or merge the wrapper classes so they are consistent, but that keeps an extra layer that mirrors library API one-to-one. Pointing at the library removes the naming drift for good.

The structure of the emission must not move. The node is started, then either created or reused. Measure policy is set first, then the locals and the key hash. The key hash is only written when inserting or when rememberedValue differs from keyHash. The modifier is set last, and both Text children stay before end(true). The skip branch with skipToGroupEnd stays as it is. The changed & 11 != 2 skipping condition, the string ids, the text styles, the FontWeight.Bold title and the default masks passed to TextKt.Text all stay untouched. Only the receivers of these calls change.

The applier check deserves a careful look. Testing instanceof against the runtime's Applier type is probably broader than the old ComposerApplier check, depending on how the two relate. The intent stated in the comment is that node emission needs the layout applier. I keep invalidApplier followed by throw null on the failure path. I also want to confirm that the applier field's declared type is compatible with the new import.

This is not local to one file. The search bar content, the card content lambda, and the small item and dialog text lambdas all use the same helpers and need the same rewrite. That includes dropping the stale imports: ComposeModifiers, ComposeNodeLayout, ComposeNodeSlots, ComposerApplier, and the unused EmptyMarker in two of them. Screens that load painters switch to PainterResources_androidKt as well. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the rest of the project for stragglers before removing them.

A test should compose the eval screen and check that the column contains the two texts from resources 2131624107 and 2131624106, with the title in bold titleStyle and the body in bodyStyle. A second pass with unchanged inputs should skip cleanly without slot table misalignment. Recomposing with the same key hash should not rewrite it. A broader smoke test that opens each touched preview screen would catch any missed setter or constructor reference.